The wallpaper flow test no longer reflects how the app starts. A free user now gets a paywall over the home screen, so the test, which goes straight for the wallpaper tab, runs against a screen it doesn't expect. The test also writes screenshots to disk on every run, which needs native graphics rendering and leaves files behind. It never checks that picking another wallpaper from the detail screen makes that one current and lets it be downloaded again. The test should get past the paywall, stop producing screenshots, and cover that re-pick behaviour.

WallpaperTest marks onboarding as finished, builds MainActivity, idles for 3000 ms and then clicks the wallpaperFragment tab. From there it opens the second shipped wallpaper and checks that the "others" list holds every shipped asset except that one. It then downloads, shares, previews and applies to the lock screen. At three points it calls screen(), which draws the decor view into a Bitmap and writes a PNG under target/screens. That is why the class carries @GraphicsMode(NATIVE). waitFor polls up to 100 times and reports a timeout through assertFalse("timed out", true).

The real problem is the start. For a free user, home now opens a paywall, and the test doesn't know about it. The tab click may land under the paywall, or the paywall may turn up partway through. I'll give startup more time, 6000 ms instead of 3000, so the paywall has probably appeared by the time I act. Then I'll click R.id.backBtn to close it before taking the wallpaper tab. I'd rather dismiss it the way a user does than change the onboarding or purchase state in preferences. The test should go through the same screens a free user sees, and I don't want it to depend on how that state is decided. One open point: backBtn has to resolve to the paywall's close control and not to some other view with that id. I should check the layouts for that.

The screenshots were a development aid. They need native rendering, they write into target/screens on every run, and none of the test's assertions depend on them. I'll remove screen() and the three calls, along with the GraphicsMode annotation and the Bitmap, Canvas and File imports. That also leaves the test running in Robolectric's default graphics mode, which is lighter. I'll also swap the assertFalse(..., true) trick for fail("timed out"). It means the same thing and reads plainly, and assertFalse is no longer needed.

The coverage I want to add sits right after the download. At that point the button reads "Download Completed". Picking another wallpaper should make it current and allow downloading it. The others list is shipped minus shipped[1], so its first child is shipped[0]. After clicking it, the list should become shipped minus shipped[0], and downloadBtn should be enabled again. I'll wait on the adapter's currentList rather than assert right away, because the list update goes through the adapter asynchronously.

One edge case: the later share, preview and apply steps now act on shipped[0] and not shipped[1]. Their assertions only check that an activity starts, that navigation reaches previewFragment and that a lock bitmap gets set. None of that depends on which image is current, so they should still hold. The ContentResolver insert check stays before the re-pick, so single() still sees exactly one insert. No production code changes with this.

What the test should pin down: after startup, closing the paywall leaves the wallpaper tab reachable. Picking from the others list swaps the current wallpaper, reflected in the list contents, and re-enables the download button. Every wait still fails loudly with "timed out" rather than passing silently.